The coroutine helpers for starting a coroutine, entering and restoring an execution context, and reporting uncaught exceptions live under a codec-named utility class. The name misleads readers and tangles coroutine code with codec code. They should be reached through a coroutine-named utility so that callers such as AbstractCoroutine and WidgetUtils read clearly.

Today AbstractCoroutine's start path calls CodecUtils.startCoroutine for ordinal 0. For the other eager path, it brackets the block's invocation with CodecUtils.enterContext and CodecUtils.restoreContext, and the restore sits in a finally so it runs even when checkArity or the block throws. WidgetUtils follows the same pattern and also sends errors to CodecUtils.handleUncaughtException. None of these have anything to do with encoding. I plan to point every caller at CoroutineUtils with the same method names and arguments, and not to add wrappers or aliases in CodecUtils. That keeps one name for these helpers rather than two.

The call order and the finally placement must stay exactly as they are, so the only behaviour question is whether CoroutineUtils' methods do what the CodecUtils ones did. I still need to check that CoroutineUtils exists with matching signatures and to search the project for other CodecUtils callers of these methods. Existing tests should pin down two things. A failing block still restores the context, and uncaught exceptions, including ones with suppressed errors attached, still reach the handler.